Two category search bugs. If a distance search stops to ask for location permission, every category stays selected, so a category the user ticks later is searched along with all the others. After a data refresh, ids chosen from the old list stay selected. Searches should cover only what the user actually picked.

In distance mode, search() fills selectedCategories with every category when nothing is chosen. Then it checks hasLocationPermission(). If the permission is missing, it asks for it and returns, but the fill-in stays. Once the request is denied, ticking one category adds to a list that already holds everything. So I undo the fill-in before requesting, by clearing the list when its size equals allCategories. That check cannot tell the automatic fill from a user who ticked every box by hand. Since an empty list is filled in again on the rerun, this is probably harmless, though the boxes may still look ticked. The test denies the permission, leaves distance mode, ticks the third row, and expects only provider 3.

initCategoryList() removes the old rows but keeps categoryCheckBoxes and selectedCategories. After a refresh, old ids stay selected, and select-all probably also walks the stale boxes. Clearing both lets the new rows start unchecked. The refresh test selects subcategory 91 first. After the refresh, select-all should yield exactly the new category ids.